The "add loan account" action in the loan account workspace (key LAMS_LANA, labelled by action.loan.account.add) is bound to the wrong handler, so choosing it from the toolbar or menu does not start the add-loan-account flow. It should do what its label says, because adding a loan account is a basic operation.

In the workspace's action setup, each loan action is a LocalizedAction that pairs a handler with a key, a resource identifier, an icon and some flags. The entry for LAMS_LANA uses the add label, the Add16 icon and a final flag of true, but its handler is AddLoanAccountHandler. That handler does not give the behaviour the label promises. The key, label and icon are already correct, so the fault is in the handler pairing alone. I will swap in ShowLoanAccountAction and leave the key, resource id, icon, the null arguments and both boolean flags exactly as they are. That keeps existing menu items, toolbar buttons and enabling logic that look the action up by LAMS_LANA working. I am not changing AddLoanAccountHandler itself, because other code may still depend on it. Whether anything else still references it needs a look.

The same kind of mix-up appears in CategoryActionSet, where APA_CDA (category delete) is being rebound to a delete action. I will check the neighbouring bindings here too; the category edit entry (APA_CEA) is bound to RecalculateAction, which does not match its label. A test should fetch the action registered under LAMS_LANA and assert it wraps ShowLoanAccountAction. It should also assert that the label, icon and flags are unchanged, and that triggering the action starts the new-account flow.